The notification manager's list of registered services only ever grows. Each time a service registers, its entry stays forever, including stopped services and older instances of the same class. These stale references pile up and keep dead Service objects alive. The list should hold only current, running instances.

Right now putService just appends any non-null Service to serviceList. Nothing ever removes entries, and the existing comment in the stop loop says so outright: a stopped service stays in the list and is only skipped by the ServiceUtils.isServiceRunning check. If a service is restarted, its new instance is added next to the old one. So the list grows without bound and holds references to Service objects that have already been destroyed, which is probably a memory leak.

I'll prune in putService itself, since it is the one place entries come in. Before adding, I walk the list with an Iterator, so removal during the walk is valid. I drop an entry if it is null, if it has the same class as the incoming service, or if its class is no longer running. An unregister hook in each service's onDestroy would be cleaner, but that means editing every service, and this keeps the fix inside one class. The catch is that a service which stops stays listed until the next putService, so the comment in the stop loop needs to say that, and the running check there still has to stay. A test should confirm that re-registering the same class leaves one entry and that stopped services are dropped on the next put.